The adapter that reads and writes the home screen data for CatalogRecommendedQuery does not compile. Each field's parsed value is put into a typed local without a cast, though the raw nullable adapter only yields a plain object. The top banners and user profile are also wired to adapter references that do not line up with what those adapters expose. Until this is fixed, the home screen response cannot be parsed or written back. It should read and write topBanners, categories and me correctly, with null for each allowed.

Right now fromJson reads each field through a raw NullableAdapter wrapped around an ObjectAdapter and assigns the result straight to me, categories or topBanners. Those locals feed the CatalogRecommendedQuery.Data constructor, so they are probably typed as Me, Categories and TopBanners. The raw NullableAdapter's fromJson gives back a plain Object, and that assignment is rejected. On top of that, the code uses UserProfileAdapter.INSTANCE and TopBannersAdapter.INSTANCE. The user profile adapter probably exposes its singleton as a lowercase instance field. The adapter that actually handles the top banners shape is probably EdgesAdapter10, not TopBannersAdapter. Both still need a quick look to confirm that the types match.

I could make everything generic, the way ReferUserDataAdapter declares a typed NullableAdapter<GetReferAFriendUserByUsernameQuery.User>. But this class builds its adapters inline, and CategoriesAdapter keeps its EDGES adapter raw and casts on read. So I'll keep the raw style and cast each result to CatalogRecommendedQuery.Me, Categories and TopBanners. A cast on null passes, so a JSON null still comes through as a null field. In toJson, the top banners and me writes have to use the same adapters as the reads, or the output shape would differ from what parsing expects. I'll swap those references there too. The categories write already uses CategoriesAdapter.INSTANCE, which matches the read.

A test should round-trip a Data value with all three fields filled and one with all three null. It should check that parsing gives back equal objects. The existing comment says all three keys are always written in responseNames order (topBanners, categories, me), with nulls written as JSON null, so the test should check that the output follows that.